The debug helper's names are confusing. The flag recording whether the debug file is present and the private method that checks for it share one misspelled name ("Exit" where "Exists" is meant). The purchase toast also takes a parameter spelled "produceName" when it means the product name. The naming should read correctly and tell the field apart from the method that fills it in, so the class is easier to maintain. Behaviour, including the toast's message text and the public `isTestMode()` entry point, must stay exactly as it is.

Today `init` calls a private static method named `isDebugFileExit(Activity)`, which writes a static boolean field with the same name. The method checks for READ_EXTERNAL_STORAGE permission. If the permission is granted, it sets the field from whether the file at `FN_GDT_DEBUG_FILE_PATH` exists and posts a UI-thread action when the file is found. Otherwise it logs a message and sets the field to false. `isTestMode()` and `toastPurChaseDebugInfo` read the field. Java allows a field and a method to share a name, but it reads poorly, "Exit" is a misspelling of "exists", and a name starting with "is" suggests a side-effect-free query when the method actually mutates state.

I'm renaming the field to `debugFileExists`, since it holds a state. The method becomes `checkDebugFile`, since it performs a check with a side effect. I'm also renaming the `produceName` parameter to `productName`. I'm not renaming `toastPurChaseDebugInfo` or `isTestMode`, because they aren't private. Other classes probably call them, and changing their names would spread beyond this file for little gain.

The toast string keeps its literal labels "produceName:" and "producetId:". Their content could matter to anyone reading the toast, and changing them isn't part of this tidy-up. Only the variable feeding the label changes. Because the field and the method are both private, nothing outside the class should need updating, though a quick project search for the old names is still worth doing. Behaviour should be identical. A test could check that `isTestMode()` returns false after `init` with a null activity or without permission, and that `toastPurChaseDebugInfo` does nothing in that state.